The login container screen still relies on a set of in-project helper types: its own background and default dispatcher holders, its own coroutine launcher, its own edge-to-edge helper, and a binding factory and binding class that are not named for this screen. Other screens and services are moving to the standard kotlinx coroutine dispatchers and the stock AndroidX edge-to-edge support. This screen should do the same so the app follows one convention. It must keep its current behaviour: the session-clearing background job starts only once, the layout is drawn edge to edge, and the login fragment is hosted as before.

Today `clearSessionAndStartMain` checks `SessionHolder.job` and, only when it is null, launches a `BackupCoroutine(2, null)` through `CoroutineLauncher.launch`. It uses a scope built by `ScopeUtils.createScope(BackgroundDispatcher.INSTANCE)` and passes the flag value 3. It also reads `DispatcherHolder.DEFAULT` into a local that is never used. `onCreate` calls `EdgeToEdgeHelper.enable(this)`, and the lazy `binding$delegate` comes from `BindingFactory(29, this)`. It is cast to `LoginBinding` in two places, once for `setContentView` and once to get the root `ConstraintLayout` for the insets listener.

The need is consistency. The proxy server, the edit-server screen and the connection-lost handling are all switching to `Dispatchers.getDefault()` and `Dispatchers.getIO()` from kotlinx and to `CoroutineLauncher2.launch`, and the edit-server screen also to `androidx.activity.EdgeToEdge`. The edit-server screen's binding also now comes from the shared `ActionRouter` factory. If this activity stays on the old holders, the app keeps two parallel ways of doing the same thing. Once the other files no longer import those old types, they probably become dead weight.

I'll mirror the pattern the other files use rather than invent a new one. `BackgroundDispatcher` maps to `Dispatchers.getIO()`, which matches how the proxy server and the reconnect path treat their background dispatcher. `DispatcherHolder.DEFAULT` maps to `Dispatchers.getDefault()`. I'm keeping that local even though nothing reads it, so the code stays shaped like its siblings. A cleaner option would be to remove the unused local, but I'd rather keep this change a mechanical swap. The launch argument order stays the same: scope, null, null, the coroutine, then 3. The binding comes from `ActionRouter(29, this)`, and both casts move to `LoginContainerBinding`. The `root` field is still read as a `ConstraintLayout`.

There are points I need to verify. First, `ActionRouter` with discriminator 29 must really produce a `LoginContainerBinding`. A wrong index would fail at runtime with a class cast, not at compile time. Second, the IO dispatcher should behave like the old background dispatcher for `BackupCoroutine`, which is probably blocking work. Third, `CoroutineLauncher2.launch` must still return something assignable to `SessionHolder.job`. The null guard is unchanged, so repeated calls still start at most one job. The fragment setup, its `loginContainer` back-reference, the `R.id.login_fragment` container and the class-name tag all stay untouched. Any remaining users of `BindingFactory`, `LoginBinding`, `EdgeToEdgeHelper` and the old dispatcher holders elsewhere still need a look before those types can go.

A test should check a few things. Calling `clearSessionAndStartMain` twice should leave a single non-null `SessionHolder.job`. Creating the activity should inflate the binding without a cast error and install the insets listener on its root. After creation, a `LoginFragment` should be findable by its class name, placed in `R.id.login_fragment`.